Loading a build-info XML file through BuildInfoHandler has two problems. The file handle opened for parsing is never released, so repeated loads leak descriptors. Character data that arrives while no text-bearing element is open, such as whitespace between tags, can make the parse fail with a null dereference. Loading should tolerate stray text and always release the file, whether parsing succeeds or fails.

Today loadFile wraps a FileInputStream directly in an InputSource and hands it to the SAX reader. No reference to the stream is kept, so nothing ever closes it. On success the stream simply leaks, and on failure the catch turns the exception into a BuildInfoException and the stream leaks too. I will keep the stream in a local, declared before the try so it can be seen in a finally block. The finally closes it if it was opened. Any IOException from close is swallowed so it cannot mask the BuildInfoException already being thrown. The parse itself, the error message and the argument order stay as they are. I am not relying on the parser to close the stream, because I don't want to depend on how a particular SAX implementation behaves.

In characters, the handler appends every chunk to desc. The comment admits this assumes a text-bearing start tag opened desc. When ignorable whitespace or other text appears outside such a tag, desc is probably null and the append throws. A null check makes that text harmless and keeps chunked accumulation inside real elements. Tests should show that a file with whitespace between elements parses, that the stream is closed after both a good and a malformed file, and that a missing file still produces the same error.